A drawing made on the drawing screen does not come back where it was drawn. The editor shows the picture at twice its size, while the drawing screen shows it differently, so a stroke over a given row of the picture appears over a different row when the drawing is laid back on the picture. The shared image also takes the size of the editor's layout rather than the picture's. The editor, the drawing screen and the shared image should all agree on the picture's own size, so that strokes stay where they were drawn.

Today the editor tests open a 160x160 red picture, and the helper's comment says it is shown at twice its size. The filter-and-drawing test only checks plumbing. It hands a 40x40 blue bitmap back from the filter screen and a 40x40 green bitmap back as the drawing. Then it asserts that the drawing holder shows green at one pixel. Nothing checks whether a stroke lines up with the picture under it. The share test compares the saved image's size with relativeBG's measured size, so it passes whatever scale the editor uses.

I think the cause is that the picture is scaled differently on each screen. In the editor it is blown up, and the drawing screen probably shows it at another scale. The drawing bitmap comes back at the drawing view's size and is laid over a picture drawn at a different size. Fixing the production side means showing the picture at its own size in both places, and probably sizing the drawing output to match. Those edits live in other files, and I still need to look at how DrawingActivity sizes imgPreview and drawingView before I settle on them.

I could just assert the drawing holder's bitmap dimensions. That would tie the test to one internal layout and still would not prove the visual result. So I want the test to run the real drawing screen end to end. I'll build DrawingActivity with Robolectric from the intent the editor started. Then I'll render imgPreview with ImageHelper.getBitmapFromView and check that it is blue near both corners, at (2,2) and (157,157), which shows the preview spans the picture's own 160 pixels. The filter result becomes a 160x160 blue bitmap so those checks mean something. I'll send a down, move and up from x 5 to 155 along y 10 to drawingView, press imgNext, and assert the screen is finishing. Then I deliver RESULT_OK to the editor and render relativeBG. It should be 160 wide, white at (80,10) where the stroke ran, and still blue at (80,40) away from it. The test gets a new name that says the drawing lands where it was drawn.

The cancelled path stays as it is. After RESULT_CANCELED the drawing holder must still be empty. I keep that check before the real stroke, so a cancel cannot leave a stale bitmap behind. The stroke runs from 5 to 155 rather than edge to edge, so touch handling right at the bounds cannot make the test flaky. Checking one row clear of the stroke guards against a drawing that is smeared or scaled over the whole picture.

The share test has to follow. Once the picture is shown at its own size, the saved image should be 160 by 160. I'll assert those numbers directly rather than relativeBG's width and height, because those could silently drift to another scale. The sticker and corner checks below stay the same. The helper's comment loses the "twice its size" remark. EditorTextTest opens a 40x30 picture, which at its own size would probably leave the sticker area too small for the text tool's touches. It should open a 320x240 picture instead, as wide as the screen, and its comment should say so.

To sum up, the tests should pin down that the drawing screen's preview covers the picture's own pixel area and that a stroke drawn there comes back over the same row in the editor. The editor's composed view and the shared image should both match the picture's size. This catches any future scaling mismatch between the screens, not just this one.